In RouteTable, three places (plain text, JSON error and JSON success responses) each build a NanoHTTPD response and attach CORS headers on their own. Any future change to response headers has to be made three times. Centralise this so every response is built and decorated in one place, with no change in behaviour.

Right now `text`, the JSON error method and the static `json(RouteTable, Map)` each call `NanoHTTPD.newFixedLengthResponse` with a status, mime type and body, then call `addCors` on the result. The only difference between them is the status, the mime type string and how the body is produced. That duplication is the risk. A new header, or a change to how CORS is applied, could land in one path and be missed in another, and a response could then go out without the CORS headers.

I'll add one private helper that takes status, mime type and body, builds the fixed-length response, applies `addCors` and returns it. All three callers delegate to it. Because `json` is static and already uses `table.addCors`, it can call `table.respond` the same way, since a private member is reachable from the same class. I keep the public signatures as they are, so callers elsewhere probably need no change. A test should check that each of the three response kinds still carries the Access-Control headers and still has the same status and mime type as before.